The update routine in UpdateDB is hard to read and maintain because its local variables have cryptic or misleading names. Examples include dirff, xmlFilesf and fif for the testfix folder scan, addjFixList and aparextfix for a single fix entry, temppName for the tpae product name, dd for a dependency string, plist1 for the computed install order, and ff for a product's description map. Rename these locals so each says what it holds. Behavior, output messages and control flow must stay exactly the same. This is a readability cleanup only.

The method scans the testfix folder under propdir and parses each .xml file with TestFixXML.getTestFixList. It stores the results in testFixMap under the base filename. It then handles the tpae fixes with a hard-coded product name, release and hot fix level. Next it prints each product's dependencies, computes the install order with DependencyCheck, builds the extension classes, and walks the products in that order. For each product it pulls fields from a per-product HashMap and processes that product's own test fixes. The logic works. The trouble is the names: dirff, fif, addjFixList, plist1 and ff tell a reader nothing, and temppName hides that the value is the fixed tpae product name.

I will rename the locals to match their roles:
- testfixFolder, testfixFiles and testfixFile for the directory scan.
- fixValues for each HashMap of fix attributes, in both the tpae loop and the per-product loop, so the two loops read the same.
- aparnum in the tpae loop, to match the name the per-product loop already uses.
- tpaeName for the hard-coded product name.
- deps for a product's dependency text.
- installOrder for the list from computeInstallOrder.
- productDesc for the map that supplies name, dbmaxvarname, dbversion and the other product keys.

I will not restructure anything, for example by pulling the two fix loops into a shared helper, even though they look alike. The tpae loop trims before its empty check and the product loop does not. Merging them would risk changing behavior, and this task is about names only. I will also leave other odd-looking names alone, such as hhfLevel, propName and pfile.

Scoping needs care. The two loops that now use fixValues are separate blocks, so reusing the name does not clash. The same holds for the aparnum in each loop, and for the cnt and ty variables they already share. testfixFile is declared outside the for loop and is referenced in the catch block's error message, so it has to be renamed there as well. Otherwise that line would not compile, or worse, would refer to a different variable.

productDesc replaces ff in many places: the name and version fields, lastdbversion, dbscripts, rmicclass, extensions, and in the test-fix section major, minor, modlevel, patch and hotfixlevel. I need to catch every use inside the loop body, including any between the regions I am editing. Likewise installOrder must replace plist1 in the println calls, in the populateAllExtensionClasses argument, and in the loop bound and get. I should search the method for leftovers of every old name. The compiler will flag any I miss, since all of these are locals.

None of the string literals change. That covers "Error reading LA Test Fix description file", "Product install order: ", the "depends on" message and "Tivoli's process automation engine", so logs and console output stay identical.

Testing is mostly compilation plus a regression check. Running an update with a testfix folder containing tpae.xml and a product xml should produce the same console output, log output and test fix records as before. The install order printout should be unchanged. A malformed xml file should still produce the same error message with the file's name and then rethrow.